MessageToast calls across the app pass raw integers, 0 and 1, as the duration argument. A reader cannot tell which means short and which means long. Callers should state the duration by its standard Android meaning so intent is clear and the code is easier to maintain.

In this activity's failure handler, every MessageToast call passes the literal 1 as its third argument. That covers the ErrorData message, the JSON-error fallback in the catch, and the connect-failure branch. Elsewhere, success and "load all" notices pass 0. These values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the fix is to reference those framework constants, not to define our own in MessageToast or change its signature. Behaviour stays the same because the numeric values are identical. Only readability improves.

Here I import android.widget.Toast and swap each 1 for Toast.LENGTH_LONG. The same mechanical swap applies in NetUtils, SignupCallback, PrivilegeDetailActivity, ReturnRecordActivity, MyWelfareFragment and any other caller, with 0 becoming LENGTH_SHORT. I should probably check that MessageToast actually forwards its int to Toast rather than interpreting it some other way. A test only needs to confirm the durations are unchanged. A grep for remaining literal third arguments is the practical check.